The order-number handling in the make-order screen is hard to read. The text watcher's callback and its helper name their argument `charSequence`. Several methods copy a view field into a throwaway local (`numberInput`, `editText`, `imageView`) just to make one call on it. The recharge dialog's message carries a `(CharSequence)` cast that adds nothing. This noise makes the input, clamping and button-state logic harder to follow and review. The code should read plainly: clear argument names, direct use of the fields, no pointless casts. Behaviour must stay exactly the same.

Today the anonymous TextWatcher on `mTvNumber` handles every text change, typed or programmatic, through `applyNumberInput`. An empty string leaves `orderNumber` at 0. Otherwise the text is parsed and, if a selected config exists, clamped to its `maxNum`. When clamped, the box is rewritten and the cursor moved to the end. A bare "0" becomes "1". After that the callback updates the add/minus state and the total price. `refreshOrderState` writes `orderNumber` into the box and puts the cursor after the last digit. `setButtonsEnabled` sets the add icon's enabled state to `enabled` and turns on minus only when enabled and `orderNumber` is not 1. All of this works. The trouble is how it reads.

The noise has a few sources. The parameter is called `charSequence`, which names its type rather than its role. I'll call it `text` in both `onTextChanged` and `applyNumberInput`, since it is the current contents of the number box. In three places a field is copied into a local (`EditText numberInput`, `EditText editText`, `ImageView imageView`) only to make one call on it. In `setButtonsEnabled` the local is even declared before the condition that decides its argument, so it sits apart from its use. I'll drop those locals and call through `this.mTvNumber` / `MakeOrderFragment.this.mTvNumber` and `this.mMinusIcon` directly. In `showRechargeDialog`, `getString` already returns a String, so the `(CharSequence)` cast adds nothing.

I'll keep the field reads instead of adding a shorter local alias. The rest of `applyNumberInput` already calls `MakeOrderFragment.this.mTvNumber` directly, so this makes it consistent. Reading the field twice is harmless. It's the same reference on the UI thread, and the nested `setText` that re-enters `onTextChanged` does not reassign `mTvNumber`. I'm also not restructuring the clamp or the "0"→"1" logic, because any change there would risk behaviour this cleanup is meant to preserve.

One thing needs a check before dropping the cast. I have to confirm `CertificationDialog.setMessage` has no separate `String` overload that behaves differently from the `CharSequence` one. If it does, removing the cast would change which method is called. If there's only one `setMessage` taking `CharSequence`, the change is purely cosmetic. I should also check whether the `EditText` and `ImageView` imports are still used elsewhere in the class. They probably are, through the field declarations, but if not they should go to keep the build free of unused-import warnings.

The edge cases to watch are the re-entrant ones. `setText` inside the watcher fires `onTextChanged` again. The renamed parameter is a fresh argument on each call, so nothing leaks between the outer and inner calls. The cursor placement after clamping still uses the rewritten text's length. `refreshOrderState` still trims before measuring. Empty input still skips parsing and sets `orderNumber` to 0.

Tests should fix the behaviour in place rather than the structure:
- Typing a value above `maxNum` clamps to `maxNum` with the cursor at the end.
- Typing "0" yields "1" with the cursor at position 1 and `orderNumber` of 1.
- Clearing the box leaves `orderNumber` at 0.
- `refreshOrderState` shows the number with the cursor at the end.
- `setButtonsEnabled(true)` with `orderNumber` 1 leaves minus disabled; with 2 it enables minus; `setButtonsEnabled(false)` disables both icons.
- The recharge dialog shows the `room_gift_send_recharge` text.